The same small database helper, which runs a query and returns the first column of the first row, is copied into several Robolectric test classes. Other tests reach it through whichever test class happens to define it. The copies have already drifted: some open the database read-only, one read-write, and they build the file name differently. I want one shared helper that every test uses.

Right now OpportunityTest, TodoTest and CompaniesTest each carry a package-visible static sql(query). Each opens Universe.DATABASE_PATH + "contactpro.db" read-only, runs rawQuery, and returns getString(0) if moveToFirst succeeds. LoginActivityTest has a private copy that opens Universe.DATABASE_PATH + Universe.DATABASE_NAME read-write. ChartsTest calls OpportunityTest.sql, and another test statically imports TodoTest.sql, so test classes depend on each other for no real reason. The natural home is the Device harness, since every test already drives a Device. I'll make it a public static sql there, using DATABASE_NAME and OPEN_READWRITE so the login test's writes through rawQuery still work. Read-only callers lose nothing by that.

In this file I drop the local method and the Cursor, SQLiteDatabase and Universe imports and statically import Device.sql. Every other caller has to be repointed too. That includes CompaniesTest's static-star importers, which now need an explicit Device.sql import. Existing assertions that use sql should pass unchanged against the shared helper.